If a report's layout has no PDF entry (or no Excel entry), opening it in the generalized report screen fails as soon as the report body arrives, and no rows are shown. Such reports should still list their rows, and whichever export button exists should still appear.

When a response arrives, the handler makes mPdfButton and mExcelButton VISIBLE before it parses the JSON rows. Those fields are set only when handleresponse creates the matching button from the layout. A layout with an empty PDF list leaves mPdfButton null, so setVisibility throws. Because that call comes before the parse loop, the table never fills. The fix is to guard each call with a null check, so a missing button is skipped and the other is still shown. I'd rather not always create both buttons and hide the unwanted one. That would put a dead control on screen and change how the layout drives the UI. I'll update the comment to say a field can be null.

The test should empty the PDF array for the subscriber card report and open it without waiting for a PDF button. It should then check that card rows appear, that no PDF view exists, and that EXCEL is visible. The test helper needs to be split so that tapping a report no longer requires the PDF button.